The transaction list row content uses a local called `number` for the second line of each card. For ledger entries, though, that line holds a credit or debit amount, and for other transactions it holds either the phone number with its operator or the remark. The inner card lambda's parameters are also named only `c` and `ch`. The names mislead anyone reading or changing the row rendering. I want names that say what each value holds. What users see must not change: the same three text lines, the same styles, and the middle line still hidden when it is absent.

In `TransactionRowContent.invoke`, each row fills three strings: `what`, then a second line, then `note`. For `kind == 2` the item is a `LedgerEntry`. Its second line is "Credit +₹" or "Debit -₹" followed by the formatted amount. For other kinds it is a `Txn`, and the second line is `txn.number`, plus " • operator" when there is an operator. If `txn.number` is null it falls back to `txn.remark`. That string is stored in a local named `number`, which only fits one of the three cases. The lambda passed to `ItemCard` names its composer and changed parameters `c` and `ch`, which say nothing about what they are.

The fix is a pure rename. `number` becomes `detail`, since the line is secondary detail in every branch. The lambda parameters become `cardComposerArg` and `cardChangedArg`, which mirror `composerArg` and `changedArg` on the outer method. I am not splitting the logic into per-kind helpers or changing how the strings are built. The point is readability with no change in behaviour, so I keep the existing structure. The null check must move with the rename. `txn.remark` can still be null, so when it is, the textSecondary line at size 12 should still be skipped. The cast of the composer to `S.q_2` stays. The same clean-up probably fits other classes with vague field names: `ViewModelAction`'s `first` and `second` hold the transaction id and complaint text states, and `RechargeSuspend`'s `arg` is the operator type. Those renames should be done alongside, and I still need to check every call site that passes those fields.

A test should pin down the three strings for one credit ledger entry and one debit ledger entry. It should also cover a `Txn` with a number and an operator, one with a number but no operator, and one with no number. In the last case, a null remark should mean no middle line is shown. None of these outputs should differ from today.